Our analytics code refers to Google Analytics classes and methods by single-letter names such as c, k, e and f. Nobody can tell which call sets a screen name, sends a hit or builds an event, so the code is hard to read and to review. I want the application class and the fragments to use the library's readable API, GoogleAnalytics and Tracker, with the same tracking behaviour as today.

Today the application class gets the analytics singleton through `c.a(this)` and calls `.d()` on it during startup. `getTracker` is synchronized and keeps one tracker per `TrackerType` in a HashMap of `k` objects. For `APP_TRACKER` it creates the tracker with `analytics.c()`. Every other type gets null, and that null is also cached. The fragments call `tracker.a(name)` and then `tracker.a(new e().a())` for screen views, and use `f` and `g` builders for events and exceptions. I can't tell what these names mean without knowing the library's internals. I'll switch to `GoogleAnalytics.getInstance`, `newTracker`, and the `Tracker` type, and leave the caching, the synchronization and the null-for-other-types behaviour as they are.

The return type of `getTracker` changes, so every caller has to change in the same step. That means each fragment's `onStart` moves to `setScreenName` plus a `ScreenViewBuilder`, and the event and exception calls move to `HitBuilders` with their named setters. The startup `.d()` call on the instance and the `.b()` calls inside the event chains are still unclear to me, and they still need a look. The callers dereference the tracker without a null check. That only works because all of them ask for `APP_TRACKER`, and I should confirm that stays true. A test should check three things: repeated `APP_TRACKER` requests return the same non-null tracker, other types return null, and each fragment still sends a screen view under its own name.